The recharge request objects have fields whose names don't match the parameters they are actually sent as. Callers have to assign values crosswise: an amount into `operatorId`, an API key into `email`, and comments have to explain the swap. The fields should carry the names of what they really send, so filling a request is no longer a trap. What goes over the wire must not change.

Right now this listener puts `selectedOperatorId` into `operatorId` and `selectedProductCode` into `amount`. It sends empty strings for `planCode` and `remark` and the key placeholder in `email`. `MobileTopUpApi.createCall` passes these positionally to `recharge`. Going by the note in the recharge listener, the `operatorId` slot leaves as `_Amount` and the `amount` slot as `_OperatorID`. The naming is the bug. I could swap the arguments inside `createCall` instead. But that still leaves `email` holding a key and `planCode` standing for an STD code. So I'd rather rename the fields to `amount`, `operatorId`, `stdCode`, `key` and `optId`, in the order `recharge` receives them.

Because `createCall` now passes `amount` where it used to pass `operatorId`, this listener has to move its values. `selectedOperatorId` goes into `amount` and `selectedProductCode` into `operatorId`, so the wire stays byte-for-byte the same. That mapping still looks odd and needs a separate look. The gift card, game and bill payment callers and their request classes get the same rename. Any remaining user of the old field names probably breaks at compile time, which helps. A test should capture the `recharge` arguments and check that each position holds the same value it held before.